The organisation login test spells out every step of the enterprise sign-in itself: opening the phone login page, tapping through to the enterprise screen, and typing a hard-coded phone number and password. The same steps are repeated in other test helpers. The test should reuse one shared sign-in step so that a change to the flow needs fixing in only one place.

Right now organLogin in J08OrganLoginTest launches LoginActivity, finds the PhoneLoginFragment page and clicks tv_enterprise. It then opens EnterpriseLoginActivity, types "13900139000" and DEMO_PASSWORD, and clicks tv_password_login. Area4JobSupport has its own loginAsOrgan that does the same steps with an ORGAN_PHONE constant. ORGAN_PHONE is moving up into JobTestSupport, and the login helpers are leaving the area-4 support. So this test can call a shared loginAsOrgan and drop its own copy.

The test still has to check the "登录成功" toast and the MainActivity intent with type "enterprise". That means the shared helper must take the LoginActivity and return the EnterpriseLoginActivity. The old area-4 version took no arguments and returned nothing. It also waited for the activity to finish, and that wait probably belongs in the callers rather than in the helper. After the switch, the View, R and PhoneLoginFragment imports are no longer used here. The assertions themselves stay as they are.